Device sync gets its cursor and outbox data-access objects by constructing the implementations directly against the database, for example in the device sync test. The database exposes every other DAO as a shared accessor. Sync's cursor and outbox access should come from the database object the same way, so callers stop building implementations themselves and all of them share one instance per database.

Today AnaiDatabase has abstract accessors such as eventDao() and creditDao(). The generated AnaiDatabase_Impl backs each one with a volatile field and double-checked locking, so the DAO is created at most once per database object. Device sync's CursorDaoImpl and OutboxDaoImpl are not wired in this way. DeviceSyncTest builds a SyncManager with new OutboxDaoImpl(db) and CursorDaoImpl(db), which means every caller makes its own copies. I am adding abstract cursorDao() and outboxDao() to AnaiDatabase and implementing them in AnaiDatabase_Impl with the same lazy, synchronized-on-this pattern. That keeps the Impl consistent and gives one instance per database. I am not letting SyncManager construct the implementations itself, because that would keep callers coupled to the concrete classes.

The outbox field is named _syncOutboxDao rather than _outboxDao. I'm doing this probably to avoid any clash with an existing or future field, and it is harmless either way. Both implementations take the database in their constructor, which matches how they are called now. The test should switch to db.outboxDao() and db.cursorDao() and drop the Impl imports. Other SyncManager call sites probably still need a look for direct construction. A test could also pin down that repeated calls return the same instance.